The test suites look up views by their text through two different helpers, G1Support.viewWithText and G4Support.withText, and they also wait on conditions through both G4Support.waitFor and G1Support.runUntil. The suites should use one helper for each job, so the tests read the same way and stay easy to maintain.

In StartAndHomeTest, the update-dialog check finds the version hint and the confirm button with G1Support.viewWithText, searching the dialog's decor view. Elsewhere, for example in PointsAndMessagesTest, the tests already use G4Support.withText against a decor view. Having two helpers for the same lookup is the need here. I am settling on G4Support.withText for text lookup and G1Support.runUntil for waiting, which is the form StartAndHomeTest already uses for its dialog wait. Both text helpers are called on the decor view and return something that can be checked with assertNotNull and clicked with performClick, so for these calls the swap is probably like for like. I still need to confirm that both match exact text and handle a view that is not found in the same way.

The same cleanup reaches SettingsTest's cancel dialog. In LessonsTest, ChatAndCallTest and PointsAndMessagesTest, it turns every G4Support.waitFor into G1Support.runUntil with the same condition and the same timeout. Any other callers of viewWithText or waitFor should move over too. Then I need to check whether the old helpers can be deleted. The existing assertions stay as the check: the dialog text must be found, and clicking confirm must still lead to UpdateActivity.